Resetting or restoring the watch reports the wrong result to the caller. The watch replies with a boolean, but the caller never gets that value. Separately, setting the sport mode list crashes unless the caller passes an ArrayList. Both should work: reset and restore should hand back the watch's boolean, and any List of sport IDs should be accepted.

resetDevice and restoreDevice take a ValueCallback2<Boolean>, yet both go through dispatchParcelableAction. That dispatch probably reads a parcelable extra from the reply, so the "type_boolean" the watch sends never reaches the caller as a Boolean. The other boolean requests already have dispatchBooleanAction, and switching both methods to it is the direct fix. Writing a new decoder or special-casing these two keys inside the parcelable path would add work for no gain. A test should reset the device, then feed processCallback a REQUEST_RESULT_ACTION intent with request_key "resetDevice", callback_status 0 and type_boolean true. It should check that the callback fires exactly once and gets true.

For setSportModeList, putExtras in dispatchIntegerListAction does a raw cast of integers to ArrayList. Any other List implementation therefore throws ClassCastException, and the comment at the call site pushes that limit onto callers. I'd rather copy the list into a new ArrayList<Integer> and keep null as null, so the extra stays null as it is today. The comments in both places need updating to describe the copy.